The scale screens no longer compile after the shared HTTP callback class changed: our view models pass the loading flag by its old parameter name, and some observers no longer match their LiveData types. The build should work again, with loading indicators and results behaving as before.

Every scale view model (ScaleUserVM, ScaleSettingVM, EditScaleUserVM) builds an HttpUICallback with its LiveData first and then `showLoading = getLoadingShow()`. That named argument no longer resolves against the callback's constructor. Probably the parameter was renamed, or the class is now declared where Kotlin cannot use named arguments. I could switch to whatever the new name is, but that ties us to the name a second time. Passing the flag by position only depends on its slot, and callers that use the same pattern elsewhere probably need the same fix. Before I rely on it, I still need to check that the second constructor slot really is the loading flag, and that no default parameter now sits between the LiveData and the flag.

In ScaleUsersActivity, the observers for userListLiveData and setCurrentUserLiveData must take nullable element types to match the LiveData declarations. Their bodies already guard with `t?.let`, so a null value is still ignored. A test should confirm that the spinner still appears when `getLoadingShow()` is true. It should also confirm that the user list and the "saved successfully" toast still arrive through the same LiveData.